DeviceAuthPresenter is hard to read and maintain. Its reactive chains, dialog builders and null checks go through short, unclear type and method names (im.n_2, z, p, x, h, d_2.a_2, params.f, params.m, e7.p_2 and similar). Nobody can tell at a glance which thread a step runs on, which callback handles errors, or what a dialog field means. Logger2 is also imported from a package that is going away. I want the presenter written against the real RxJava 3, AppCompat AlertDialog and Kotlin intrinsics APIs under their usual names, with sign-in and authorization behaviour left exactly as it is today.

Right now every async path in the presenter has the same shape. It wraps a callable (BackgroundTask, AsyncLoader, AuthorizationSource, Flag) in im.n_2, then calls z(rm.a_2.c), p(wl.a_2.a()) and finally x(onSuccess, onError), or c(observer) with a cm.g_2 observer in signIn. The result is stored in a field of type xl.b_2 so disposePending can cancel it. The dialogs work the same way through androidx.appcompat.app.d_2.a_2 and AlertController.b_2, poking fields like d, f, m and n and calling g, d, c, e, f, i and k. None of these names say what they do, so each call has to be worked out from context.

Going by how they are used, I read im.n_2 as SingleFromCallable, z as subscribeOn with the io scheduler, p as observeOn with the Android main thread, o as map, x as subscribe with two consumers, h as doOnError and j as doOnSuccess. The field type is a Disposable, vl.v_2 is Single, cm.g_2 is ConsumerSingleObserver and yl.a_2 is Action. On the dialog side the builder is AlertDialog.Builder and its field a is P. Among the params, d is mTitle, f is mMessage, m is mCancelable and n is mOnCancelListener. Among the builder methods, g and f are setPositiveButton (string and resource overloads), d and c are setNegativeButton, e is setNeutralButton, i is setTitle and k is show. The confusing spots are that d and f mean mTitle and mMessage on the params but setNegativeButton and setPositiveButton on the builder, so I have to read each call site carefully rather than doing a blind text replacement. The e7.p_2 calls map to Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I would rather name these real APIs directly than add a wrapper layer, because a wrapper would only bring back another set of names to learn.

The main risk is changing operator order by accident. In buildAuthorizationObservable the first doOnError (ActionConsumer) comes before subscribeOn and observeOn, while doOnSuccess (ServiceAcceptor) and the second doOnError (UiCallback) come after observeOn. I think that means ActionConsumer still runs off the main thread and the UI callbacks run on it, so the sequence has to stay exactly as written. The same applies to the ServiceSelector doOnError in the Flag chain and to the map placed between subscribeOn and observeOn in loadAuthorization. The default service is still read when the chain is built, as the comment says.

In signIn I keep subscribing an explicit ConsumerSingleObserver and storing that observer as the disposable, so disposePending still cancels the in-flight sign-in. The two AuthorizationCallback instances keep indexes 0 and 1 for success and error. Importing from io.reactivex.rxjava3.internal couples this code to RxJava internals. I accept that for now, because the other converted classes (OrderHelper, HotspotManager) do the same and it keeps the construction identical. A later pass could switch to Single.fromCallable. I also need to confirm that AlertDialog.Builder.P and the AlertParams fields can be reached from this package. If they cannot, the affected spots need setMessage, setCancelable and setOnCancelListener instead.

Beyond this file, Logger2 now comes from logging, matching the other classes being moved. Any callers that pass a yl.a_2 into handleAuthorizationError, or that consume buildAuthorizationObservable's return type, need a look so they agree with Action and Single.

To test this, I would pin the behaviour with a presenter test that uses trampoline schedulers. It should check that a successful authorization reaches ServiceAcceptor and ResultAcceptor, and that an error triggers ActionConsumer before UiCallback. It should check that disposing the stored disposable stops the callbacks. For the dialogs, it should check that the texts, the non-cancelable flag, the button roles and the DeviceLimitCancelListener all survive. Status 200 should show only an OK dialog, and 201 with a DeviceLimitException should offer manage devices and cancel.